The password screen's submit, which handles both changing the signed-in user's password and resetting it from a link, cannot reach what it needs from the screen's view model. It lacks the form fields, the 2FA choice and code, the auth service, whether the form is valid, which kind of request to send, and a way to show progress and report completion. Submitting a change or reset should work end to end.

The view model already holds most of what submit needs, privately: the current and new passwords, the 2FA toggle and code, the auth service and the args; the validity flow `canGo` is already public as `enabled`. Its completion event is reachable only from inside the class. The submit logic lives in a separate coroutine class that expects its own names, so I'll expose thin getters: `oldPassword`, `newPassword`, `usePin`, `pin` and `authService`. Renaming the private fields would ripple through the rest of the class, so I won't do that. `canGo` probably never completes, since it is built with `combine`. A one-shot read inside submit would hang or keep collecting. That is why `enabledFlow` takes only the first value, which gives the validity at the moment of the tap.

`state()` packs `args.isPasswordChange` and `args.resetPasswordToken` into a small holder. Its second field is named `email` but carries the token, which I should double-check against what the caller sends. I'll add `loading`, starting at false, for the caller to toggle, and `emitDone` to emit on `event`. Tests should pin four things: `enabledFlow` emits once and completes, `state()` mirrors the args, `emitDone` reaches event collectors, and `loading` starts false.